The SLA screen's code is harder to read than it needs to be. The edit menu entry is held in a variable called "settings". The list of registrations saved when the SLA changes is called "newAllocList", though nothing is being allocated. The deadline status callbacks take a view parameter named "arg0". The menu group is passed as a bare 0. These names mislead anyone changing how SLA changes are recorded. I want names that say what each thing is, matching the other fragments being tidied, with the screen behaving exactly as before.

When a context is available, onCreateOptionsMenu adds one item with id R.id.edit_sla, order 1, a translated "edit" title, the pencil icon and SHOW_AS_ACTION_ALWAYS. The local holding it is named settings, and the group argument is a literal 0. When the user picks an SLA whose code differs from the current mSLA, the save path builds a list. It first adds an SLARegistration for the SLA change itself, carrying the reason text and marked dirty. It then adds a dirty registration for each deadline that has no status registration yet. The whole batch goes to dbHelper.saveRegistrations with mTask._id, and a manual sync starts if a context is still there. That list is named newAllocList. Picking the SLA that is already set saves nothing.

None of this is broken. The names are the trouble. "settings" suggests a settings entry, but the item opens the SLA editor. "newAllocList" hides the fact that the list holds registrations, and that the SLA-change registration is deliberately first. In the OnSLAStatusListener implementations, onWaiting, onOpen and onFinish all take a View called arg0, which tells the reader nothing. I plan to rename these to editItem, newRegistrations and view, and to pass Menu.NONE as the group, since that constant is 0 in Android's Menu API. The other fragments in this cleanup use the same Menu.NONE form and similar renames, so the code base reads consistently.

The raw List could also be given a type parameter, since every element is an SLARegistration. That would depend on what saveRegistrations declares, which still needs a look, and it goes beyond renaming. I keep this pass to names and the group constant so that behaviour cannot shift.

Renaming a parameter in an anonymous listener does not touch the interface signature, so SLAAdapter and any other callers are unaffected. The body of onOpen never uses the view. The visible part of onWaiting does not use it either, but I still need to check the rest of that body and onFinish for any use of arg0 before renaming. Within the save block, every use of the old list name has to be renamed together: the first add, the add inside the deadline loop, and the saveRegistrations call. A missed one will fail to compile rather than misbehave silently. In onCreateOptionsMenu, the three uses of the local move together as well.

Since nothing should change at runtime, tests should pin down the current behaviour. The options menu should still contain an item with id R.id.edit_sla, the pencil icon and always-shown placement. Choosing a different SLA should still save one SLA-change registration followed by one per deadline that lacks a status registration, all dirty, against the task's id. Choosing the SLA already set should still save nothing. Open, waiting and finish actions on a deadline should still reach saveSLAStatus or the reason picker as before.